In the attribute dictionary editor, double-clicking the feature list when it is empty throws an exception. After saving, the file's folder fails to open in Explorer when its path contains spaces. Both actions should behave sensibly: ignore the empty double-click, and open any folder.

Today the double-click handler takes the result of list.locationToIndex(e.getPoint()) and passes it straight to features.elementAt. On an empty list that index is -1, so elementAt throws and no FeatureDialog opens. The fix is to return early when the index is -1, since an empty list has no feature to edit. I only guard the -1 case. A click below the last row of a non-empty list probably gives the nearest index, which is still valid, so that path is left as it is.

The explorer launch builds one string, "explorer " + folder.getAbsolutePath(), and hands it to Runtime.exec. That overload splits the string on whitespace, so a folder path with spaces reaches explorer as several arguments. I switch to the String[] overload so the path stays one argument, and I do the same in GeoRasterDialog. Quoting the path inside the single string would not help, because the tokenizer does not honour quotes. A test should cover a double-click on an empty list and a folder whose name contains spaces.